The shared Robolectric helper object for the jobs tests is named SavingsSteps. Every test class uses it, including the home, recipes and meal planner, search, and shopping list tests, so the name misleads readers into thinking the helpers belong to the savings screens. It should carry a name that fits all the jobs tests, and every test should keep compiling and behaving as it does now.

This savings-tab test class imports freshInstall, openSavings, idle, allViews, click, rowWithText, flyerCards and section from com.weldevik.harvestmarket.jobs.SavingsSteps. Other test classes pull from the same object too. The recipes test calls SavingsSteps.row and allViews. The search test calls listRow, rowWhere, row and swipeOpen. The home test imports row and views. These helpers are generic view and row utilities, not savings logic, so the object's name is simply wrong. I'm renaming it to JobSteps in the same jobs package. That reads naturally next to the *JobsTest classes. I prefer it to splitting out a second helper object because splitting would duplicate code.

In this file the only change is the eight import paths. The member names stay the same, so the test bodies don't change. The object declaration and its file need renaming too, and every qualified call site in the other test classes has to follow. I still need to grep for any leftover SavingsSteps reference. Nothing new needs testing. The check is that the whole jobs test suite compiles and passes unchanged after the rename.